Other code wants to read and assign a StatusView's normal and complete text as ordinary Kotlin properties, as in statusView.normalText = "…" or reading statusView.completeText. Today both are private and can only be set through setNormalText and setCompleteText, so property-style callers do not compile. The texts should be public, readable and writable properties. Assigning must behave as the setters do now: null is ignored, and the view redraws only when it is in the matching state. Building the view from XML attributes must keep working.

Right now normalText and completeText are private vars, and two public functions guard their writes. setNormalText ignores null and unchanged values, stores the text, and calls refresh() only when statusCode is TripleIndex.baseIndex. setCompleteText does the same for secondIndex and also treats a null stored value as changed. Callers that use property syntax cannot reach either field. I cannot just make the vars public and keep the functions. A public var already produces setNormalText/setCompleteText on the JVM, so explicit functions with the same names would clash. The guard logic therefore has to move into custom property setters, and the functions go away. Java callers keep the same setter names.

There is one catch. readAttributes runs before initViews, and once the logic lives in the setter, the assignments in readAttributes go through it. If the status happens to match at that point, refresh() would touch mDrawableTextView before it exists. I am adding a ::mDrawableTextView.isInitialized check to both setters, which assumes mDrawableTextView is a lateinit var. I will keep the existing null handling and the condition on completeText exactly as they are, and move the doc notes into the KDoc. KVItemView gets the same treatment for keyText and valueText, with the same initialization guard.

Tests should check four things. Assigning normalText in the base state redraws, and in another state it only stores the text. completeText redraws only in the complete state. Assigning null leaves the previous text unchanged. Inflating from XML with both attributes set does not crash. Other call sites that use the old function names from Kotlin no longer compile, because Kotlin does not let a property's accessor be called by its JVM name, so they need a look.